File downloads go through a bare HTTP client instead of the app's shared download configuration, and they land in a general download folder rather than the APK download location the update flow expects. Downloads should use the app's configured download client and save into the APK download directory.

Right now FileDownLoadManager builds a fresh OkHttpClient for every startDownFile call with a non-empty URL. That client ignores whatever the app sets up centrally, probably timeouts, interceptors or headers meant for downloads. The file is written to FileUtils.getDownloadDir(), which is probably not where the installer or update code looks for the APK. The fix is to take the client from HttpManager.getDownloadHttpBuild().build() and write to downApkDir. I'd rather reuse that builder than tune a local OkHttpClient here, because a local client would drift from the shared settings.

downApkDir has to resolve to a directory that exists when the thread runs, so I need to check how it is defined and whether it gets created. Callers that read the file back from the old directory also need checking. The null-or-empty URL path still calls onTaskError. A test should assert the file ends up under downApkDir and that the call goes through the download client's configuration.